Several classes, including the shelves activity's background download task, each carry their own private copy of a "close this stream and ignore failures" helper. The copies have drifted slightly. I want a single shared version that every caller uses, so stream cleanup behaves the same everywhere and only has to be maintained in one place.

In MyShelvesActivity, a private static closeQuietly(Closeable) null-checks its argument, closes it and swallows any IOException. The download task's finally block uses it to release output and input. DownloadFileAsync, EncryptDecryptUtils and DownloadHandler each have their own near-identical copy. DownloadHandler's copy differs because it prints the stack trace. I am moving the helper into FileUtils as a public static method, since FileUtils is already the place for file-handling helpers.

This activity's copy already ignored close failures silently, so its behaviour does not change. DownloadHandler stops printing stack traces on a failed close, which I accept. Both null-checking and swallowing are kept, because the finally blocks can run before a stream is opened. After the move, the Closeable import in this file is no longer used and goes. I still need to confirm that FileUtils is visible here, through an existing import or the same package. A simple test should check that the shared helper accepts null and does not throw when close() throws IOException.